The reward list serializers for message kinds 23 and 24 reach the shared RewardSerializer singleton through a nonstandard `instance` field. Other serializer singletons in the codebase are referenced as `INSTANCE`. These two kinds should do the same, so every singleton has one consistent, resolvable access path.

When called, this lambda switches on a kind number. For kind 23 it builds an ArrayListSerializer over RewardSerializer.instance. For kind 24 it wraps that same singleton with be.a_2.x before building the list serializer. I'm not sure what be.a_2.x does; it may make the element nullable. The rest of the project is moving to the usual `INSTANCE` name, as with CardSerializer in several suppliers and with Koin lookups through GlobalContext. So these two references probably stop resolving, or at least drift from the convention. I only switch the field name, and the element serializer and wrapping stay exactly as they are. I could keep an `instance` alias on RewardSerializer instead, but two names for one object invite mixed use. I'd rather use the single standard name everywhere.

Cases 22 and 25 stay untouched, and kind 25 still returns null. Any remaining `RewardSerializer.instance` uses elsewhere still need a search. A test should invoke kinds 23 and 24 and check that each returns a list serializer whose element descriptor matches RewardSerializer's.